The Cobble Merchant still runs on its own offer storage and opens its bank screen straight through the menu registry. Meanwhile the rest of the mod is moving to a shared model of shops and banks that any holder can use. Because of this the merchant can't carry its own bank configuration. The omnitool does nothing special when used on it. It also isn't tracked as a trading partner the way other shop holders are. The merchant should take part in that shared model. Existing worlds must keep working, so merchants saved with the old shop data still load their offers.

Today CobbleMerchant implements ICobbleMerchant and holds a private CobbleMerchantOffers that starts empty. Saving writes the villager data and then calls createNbtCompound on those offers. Loading always replaces the offers with a fresh CobbleMerchantOffers built from the tag. On interaction the server does one of two things. If the player is crouching (m_36341_), it casts the player to ServerPlayer and opens a CobbleBankMenu through MenuRegistry with a SimpleMenuProvider. Otherwise it calls openCobbleMerchantShop. That method exists only to delegate to the interface default, alongside the getter and the overrideCobbleMerchantOffers copy-setter. None of this fits the new CobbleDollarsShopHolder contract. That contract expects a shopRef, a bankRef, a merchantUUID and a mutable set of tradingPlayers.

So the merchant becomes a CobbleDollarsShopHolder. Both refs start as Inline of an empty Shop and an empty Bank, which the shop and bank read as the configured defaults. That matches how DefaultCobbleDollarsShopHolder handles the "no merchant" case, except that one seeds its refs directly from the config. For merchantUUID I won't invent a separate identifier. I'll map it onto the entity's own getUUID and setUUID, so a handler can find the merchant with level.getEntity(uuid). A stored random UUID would drift from the entity and break that lookup. tradingPlayers starts as an empty mutable set.

Interaction gets a new first check. If the item in the used hand is the omnitool, the merchant hands off to CobbleDollarsOmnitoolItem.useBeforeOpeningShop with the player cast to ServerPlayer, and it opens neither screen. Crouching still opens the bank, now through the player.openBank extension. The plain case opens the shop through player.openShop and adds the player to tradingPlayers. Removing the player from that set again is probably the close-shop handler's job, and I still need to check that it does. The old ICobbleMerchant overrides and the MenuRegistry, SimpleMenuProvider, Component and CobbleBankMenu imports go away.

Persistence moves to shared helpers, saveShopAndBank and readShopAndBank, which take the registry access. The main edge case is old saves. A tag that still has the old "CobbleMerchantShop" list must be read into the shop. A tag with neither the new keys nor the old one must keep the current shop and bank, not reset them. That differs from today's unconditional rebuild. Prices also change type: the helper's reader accepts decimal text or a numeric tag, because older saves wrote prices as numbers.

The rare secret roll in m_6518_ still builds a CobbleMerchantOffers holding a single "secret" category. Instead of assigning it, I'll convert each category into a Category of Offers. Prices become BigInteger through toBigInteger, and the result is wrapped in ShopRef.Inline. The author offer list becomes an arrayListOf to match what the offers container expects. Synched data moves from m_8097_ to the builder-based defineSynchedData, and it still defines the same default villager data.

Tests should cover several things. A merchant saved and reloaded must keep its shop and bank. A tag carrying only the legacy key must yield the same categories and prices. A tag with no shop data must leave a freshly spawned merchant's refs untouched. Crouching must open the bank and the plain click must open the shop and register the trader. An omnitool click must open neither. merchantUUID must equal the entity UUID, so that lookup by UUID returns the merchant itself.